When extensionInfo is sent as a JSON string, non-string values such as numbers, booleans or nested objects pass straight through into a map typed as string-to-string. The string form should drop non-string entries the same way the object form already does, so callers get consistent, correctly typed data.

In BarrageAPI, extensionInfo can arrive as a Map or as a String. The Map branch walks the entries and keeps only those where both key and value are strings. The String branch parses with sharedGson.fromJson into a raw Map and then does an unchecked cast to Map<String, String>. Generics are erased, so that cast always succeeds. A JSON number comes back as a Double, and nested objects or booleans come back as their own types, all hidden behind a String signature. Anything reading those values later can fail with a ClassCastException far from where the data came in.

I'll cast the parsed result to Map<*, *> and run the same mapNotNull filter the Map branch uses, then call toMap. I could parse with a typed TypeToken instead, but that might fail on the whole input or coerce values, where filtering drops entries one at a time. Malformed JSON still hits the catch and yields null. A JSON string that isn't an object, such as an array, probably fails the parse and also ends in null. Tests should cover mixed-type JSON keeping only the string pairs, plus malformed input giving null. I'll update the comments to match.